Across the Android modules, classes and properties that must survive shrinking are marked with a `Keep2` annotation imported from several different packages: `annotations`, `annotation` and `cv`. These should all use the standard AndroidX `Keep` annotation instead, so there is one consistent marker that the shrinker rules recognize.

Right now `GetProviderPracticesQuery.Provider.practices` is tagged `@property:Keep2`, with `Keep2` imported from `annotations`. Other files use a `Keep2` from `annotation` or from `cv`. That leaves several look-alike annotations whose shrinker handling is unclear and would have to be checked one by one. `androidx.annotation.Keep` is the standard choice and probably already has consumer rules, so I'm switching to it rather than unifying on one of the `Keep2` variants. In this file the work is the import and the single use-site target on `practices`. The `@property:` target stays as it is, so the annotation still lands on the property.

The same swap has to reach every file that uses a `Keep2` variant, including comments that name it, such as the KDoc on `LocationForSearch`. Each module also needs the `androidx.annotation` dependency, which I still have to check. A release-build check should pin down that annotated fields like `practices`, `timezone` and `governmentInsuranceData` are still present after minification.